Two things go wrong in the app today. First, searching the downloaded product catalogue does not find products by their name. After the catalogue has been cached for offline use, typing a name into product search returns the wrong matches or nothing, so searching without a network is effectively broken. Second, leaving the feedback screen leaves its audio player's background timer thread running, and the native player is never freed. A product name search should work against the cached catalogue with no network, and closing feedback should end the player's timer and free it.

The offline filter in CacheManager walks the cached product list and keeps an item when the search text is empty or contained in the item's text, combined with the type and attribute filters. The field it compares against is getProduct_img, and its own comment says so. Users type product names, not image paths, so this test can only match by accident. The fix is to compare against getProduct_name and to correct the comment. The empty-text and typeId checks and the attribute filtering after them stay as they are.

The feedback screen's AudioPlayer creates a Timer with a TimerTask that polls the MediaPlayer and pushes progress to the seek bar through a handler. SuggestionActivity.onDestroy only calls stop when the play checkbox is checked. Nothing cancels the Timer or releases the MediaPlayer, so each visit to feedback leaks a "Timer-" thread and a native player. I want a release method on AudioPlayer that cancels the timer, clears pending messages on handleProgress, releases the player, and nulls the field. The activity calls it in onDestroy after the existing conditional stop.

The hard part is the race with a poll already in progress. The task runs on the timer thread, and cancelling the Timer does not interrupt a run that has started. That run could call isPlaying on a player that release has just freed. The task already returns early when mediaPlayer is null, so I make run synchronized and have release take the same lock, which is the task object. A poll in flight then finishes before the player is freed, and any later poll sees null. I also clear the handler after cancelling, so no progress update queued by an earlier poll reaches the seek bar after teardown. The player can't be used after release, and the javadoc should say that. That fits, because release is only called on the way out of the activity.

For search, the test drives the real flow. It opens settings, starts the catalogue download from the cache popup, and waits for the progress popup to close. Then it turns the network off, opens ProductSearchActivity, types 北欧, and presses enter. One wrinkle: OkGo's cache and the app's CacheData reader are both singletons, and one test JVM may open them on two different files. So before searching, the test reads the entry stored under createProductListKey() + 1 from OkGo's CacheManager and feeds it to CacheData.replace. That keeps the search reading exactly what the download wrote.

The search assertion waits for the adapter to fill, collects the model numbers, and sorts them so the order of results does not matter. It pins them to BD-2002, DC-1001 and SF-1002, which should be the products in the stub catalogue whose names contain the term. Matching on the image field would probably not yield that set. The network has to come back on in a finally block so later tests are not affected. Focus is set both on the field and on the shadow activity, so the enter key reaches the field's action handling.

For the timer, the test counts live threads whose names start with "Timer-". It opens feedback from settings with a Robolectric ActivityController and checks that the count has grown. Then it pauses, stops and destroys the screen, and waits until the count is back to the baseline. Counting against a baseline, not zero, keeps the test safe from timers left by other code.